The async Thrift callbacks, GetDeviceDetailsCallback among them, pass the message type to sendResponse as bare numbers: 2 for a normal reply and 3 for an application exception. A reader has to know the Thrift wire encoding to tell which is which. A slip such as 3 in place of 2 would look correct and would silently change what the client receives. The callbacks should name these message types so their meaning is plain, with the wire behaviour left exactly as it is.

Right now GetDeviceDetailsCallback sends a success as `(byte) 2`. In onError it sets `msgType = 2` for each declared exception, which are AuthenticationException, InvalidParameterException and UnavailableException. Any other exception is wrapped in a `TApplicationException(6, ...)` and sent with `msgType = 3`. The sibling callbacks for BleDevices and TriggersApi use the same hard-coded values. Some of them explain the numbers only in comments such as "EXCEPTION (3)" and "Message type 2 is REPLY".

Thrift already names these values as constants in `org.apache.thrift.protocol.TMessageType`, so I'm importing it and using `TMessageType.REPLY` and `TMessageType.EXCEPTION`. These constants are `byte` fields, which probably lets them replace the `(byte)` casts directly. A small enum or constants class of my own would just duplicate what the library already provides. The bytes on the wire stay the same, so clients see no difference. I'm not touching the literal 6 passed to TApplicationException in this pass. That is a separate constant on TApplicationException, and I'm keeping this change to message types only. The branch order in onError and the `fb.close()` path after a failed write also stay as they are.

Every generated callback with this pattern needs the same edit: the other BleDevices callbacks, the TriggersApi callbacks, and probably others I haven't opened yet. A search for `(byte) 2`, `msgType = 2` and `msgType = 3` should find the remaining ones. A test should check that a successful call and each declared exception produce a REPLY frame, and that an undeclared exception produces an EXCEPTION frame with code INTERNAL_ERROR.